Two tests in MQTTCommandUtilTest each contain the same block of setup code. The block signs a second MQTT client in with the app's stored client id, so that the broker drops the app's connection, and then polls for up to ten seconds until the app sees the drop. Because the block is copied, the two copies can drift apart, and a third test that needs the same situation would copy it again. The step should be written once, with its intent documented. Each test should keep the client it gets back so it can disconnect it later.

Two tests simulate a broker-side drop in the same way. aDisconnectAfterTheBrokerDroppedTheConnectionClosesTheClient and the listener-based test after it each build an MqttClient on port 1883. That client uses the id stored under "MQTT_Client_Id" in MMKVUtil and a MemoryPersistence, and the tests connect it. Each test then sleeps in 10 ms steps until the app reports disconnected or ten seconds pass. The only difference is what they poll. The first checks app.isConnected() on the NxtMQTT instance, and the second checks NxtIoT.getInstance().isConnected().

I want one private helper that does the sign-in and the wait and returns the same-id client, because both tests call sameId.disconnect() later. I'll poll NxtIoT.getInstance().isConnected() in the helper. The second test already uses it, and I believe it reflects the same connection the first test watches through NxtMQTT, but I still need to confirm that. If the two checks disagree, the first test's assertFalse(app.isConnected()) right after the helper will expose it rather than hide it. The "broker drops same id" comment that sits in the first test moves into the helper's javadoc, so the reason is written down once.

The helper keeps the wait bounded and does not fail on timeout. Each caller decides what a timeout means. The first test asserts on it right after the helper returns. The second test goes on to its disconnect-and-reconnect steps without asserting that the drop happened. There is also a small knock-on effect. In the first test, `end` was declared by the removed loop and then reused for the later reconnect wait. With that loop gone, the reconnect wait has to declare `long end` itself.

No production code changes and no new test is needed. The behaviour to keep is unchanged. After the helper returns, the first test still expects the app to be disconnected. After sameId disconnects, it expects the app client to stay closed. The second test still expects nothing to arrive on the listener queue within ten seconds. If these assertions pass as before, the refactor preserved what the tests check.